The home screen's fan speed toggle no longer builds. Its logging helper is imported from a package where it does not live, and the silent speed error listener is passed in a form the compiler rejects. Speed changes should build again and behave exactly as they do now.

Right now HomeSpeedTogglingCoroutine logs the target property and calls repository.sendDatapoint with the speed every time. It does not compare against the current value, so repeating a speed still sends. It then logs the elapsed time. There are two build breaks. DebugLog is imported from app.core.util, but the other home control classes are moving to app.wifi.setup.DebugLog. SilentSpeedErrorListener is passed by its bare name. The sibling listeners like AudioFeedbackErrorListener and DimmingErrorListener are now reached through a static INSTANCE, so this one is probably a Java class with a singleton field too. I still need to confirm that.

I could turn the listener back into a Kotlin object, but the repository and the other coroutines all use .INSTANCE, so I'll follow that. SpeedToggleSuccessListener(viewModel) stays a per-call construction. sendDatapoint now takes AylaProperty<*>?, so I need to check that the type of targetProperty still fits. A test should confirm that repeating the same speed still sends, and that the error listener passed is the shared instance.